When a network handler adds a new object to an IlpDefaultDataSource, the data source receives it before its link ends and parent are assigned. Listeners and views then see a half-wired object. The object should reach the data source fully positioned, wired and parented.

Today the handler sets the object's position and style, then calls datasource.addObject(ilpo), and only after that runs the IlpDefaultDataSource-specific block. That block resolves both terminals to business objects and sets link ends and the parent. So anything reacting to the add event (adapters, views, containment logic) sees a link without its ends or an object without its parent. It would then either misplace it or need a later update to fix it. The existing comment already says the position must be set before adding. That reasoning applies equally to wiring.

The simplest fix is to move the addObject call to the very end of the method, after the instanceof block. Then all mutations happen first. I keep the call unconditional, so non-default data sources and objects whose terminals don't resolve still get added, just without wiring. Doing the wiring after add and firing a change event would be noisier and still leave a transient inconsistent state.

I still need to check that nothing in the wiring block depends on the object already being in the data source, such as a lookup by ID. A test should listen for the add event and assert that link ends and the parent are already set at that moment.